Typing in the search box eventually triggers a search, but the debounced text currently reaches the activity's text-changed handler on a background thread. The search should instead be handled on the main thread, so that UI reads and presenter dispatch happen on the thread Android expects.

Right now the input view's text changes go through RxTextView.textChanges, then debounce(debounceMillis, MILLISECONDS), then subscribe to onTextChanged. Without an explicit scheduler, debounce emits on the computation scheduler, and nothing moves the emission back. So onTextChanged runs off the main thread, and whatever it dispatches through the presenter does too. The comment above the chain even notes this. The fix is to hop back to the main thread after the debounce with observeOn(AndroidSchedulers.mainThread()), which needs the rx.android import. I could pass a main-thread scheduler to debounce itself, but that would run the delay timer on the main looper. Keeping debounce on computation and only handing the final value back is cleaner. The error path to logSearchError keeps the same subscribe call.

The comment needs rewording to say the text is handed back to the main thread. For a test, I would launch the search activity and subscribe to the presenter's dispatcher for "action.search.input" actions, recording the thread each one arrives on. Then I would set the text, wait for the debounced search, and assert the first recorded thread is the main looper's thread. The recording list should be thread-safe, since emissions may come from another thread.